HomeViewModel talks to RxJava, the Kotlin runtime and LiveData through short, unclear member names. Pair and Triple fields are read as f, g and h. LiveData values are set with i. Equality checks go through Intrinsics.b. Callbacks override methods named f or a, and subscriptions run through opaque helper calls. The class is hard to read and review, and it does not line up with the public library APIs. Please move it onto the standard public APIs of those libraries so it builds against them and reads clearly. Runtime behaviour must stay exactly the same.

The view model's logic is sound, but almost every call into a library goes through a name that is not that library's public API. Anonymous Function and Consumer instances override methods named f. The four-way combiner overrides a. Tuple parts are read as values.f, triple.g and triple.h. MutableLiveData is set through i. Intrinsics.b stands for an equality check, and Intrinsics.o stands for the uninitialized-property error. Subjects and processors are built with new BehaviorSubject<>() and similar constructors. The subscriptions go through z6.h_2.i and z6.h_2.d, and neither says what it does. Against the real RxJava 2 and Kotlin stdlib most of this does not compile. An override named f does not implement Function.apply, and the subject constructors are not the public way to get an instance.

My plan is to swap each call for the public member it stands for. Function gets apply and Consumer gets accept. Pair and Triple get getFirst, getSecond and getThird. LiveData gets setValue. Intrinsics gets areEqual and throwUninitializedPropertyAccessException. Subjects and processors get their create() factories. I am not rewriting the class into a different style, for example lambdas or new helpers. The sibling view models get the same treatment, so a like-for-like swap keeps the files consistent and keeps the review about names, not behaviour.

The subscriptions need the most care. z6.h_2.i takes the observable, then the error handler, then null, then the success handler, then 2. I read that as onError, no onComplete, onNext, and a mask saying the complete handler is defaulted. The direct equivalent is responseObservable.subscribe(new RemoconSettingHandler()::invoke, new RemoconSettingErrorHandler()::invoke), with onNext first and onError second. I have to be careful not to swap the two handlers by following the old argument order. The z6.h_2.d calls become SubscribersKt.subscribeBy. Java has no default arguments, so I still need to check each remaining argument at those call sites against what subscribeBy expects. The old import of reflect.model.PropertyAccessor gives way to kotlin.reflect.KProperty1, and I need to check where the file uses it.

Some odd names remain, and I am leaving them alone for now: l6.s_2, the f6.i_2 type the combiner implements, compositeDisposable.b and state.A(1L). Renaming the combiner's method to apply only works if f6.i_2 declares apply with four arguments. That needs a look before I rely on it, and it is probably the RxJava Function4 shape.

The behaviour-heavy spots must keep their order and conditions. In the prediction callback, predicting is set to TRUE before predictionSubject emits. Remote settings apply only when enabled is exactly TRUE and both temperature and mode are non-null. Only the cool and heat key ids change the mode. requireSettings still throws when settings is null, with the throw null after it kept as it is. setTemperature sets the UI value before it saves and sends. selectedPlaceIdDebounced keeps its filter on -1 and its 3000 ms timeout.

Tests should pin those points down. predictionLabel observers should see predicting as true when a prediction arrives. A remote response whose enabled is null or false must leave targetTemp and the stored settings alone. A cool or heat mode key must push to modeSubject, and any other key must keep the stored mode while still saving the temperature. requireSettings must throw when nothing is loaded. A load with no valid place id must fail after the timeout. A test should also confirm that an error in the remote-setting load reaches RemoconSettingErrorHandler and not the success handler. That guards the handler order in the new subscribe call.